The HTTP request class repeats an explicit String cast every time it reads "game_key" from the SDK parameter map, at four call sites. The casts add noise, and they lean on the compiler to trust a runtime conversion rather than the map's declared types. I want those reads to be plain, with no change to how URLs and post bodies are built. This belongs with the wider tidy-up of naming and typos across the SDK.

In getUrl, get and both post-style methods, the code reads MKCommplatformSDK.getParamsMap().get("game_key") and casts the result to String. It then passes it as the key argument to MKHttpUtil.makeRquest or MKHttpUtil.makePostData. The cast only makes sense if the map's values are declared looser than String. If the map already holds String values, the cast is redundant. I am dropping the cast at all four sites. That only compiles if get on that map is declared to return String, so I still need to check that getParamsMap's declared return type provides this, or that it gets typed as part of this cleanup. Otherwise the bare call will not compile against a String parameter. A shared helper for the four identical lookups is tempting, but I keep this step to the cast so the request building stays exactly as it is.

Runtime behaviour should not change. A null value for a missing "game_key" passes through the same way with or without a cast. Once the map is properly typed, the risk of a ClassCastException from a non-String value goes away at these sites. A test should pin down that getUrl still produces the same query string and the post methods the same body for a known set of args and game key. It should also cover the case where "game_key" is absent. The same sweep renames WebSocketUtil's misspelled onDestory to onDestroy and its vague parameter string to message, so any callers of onDestory need updating too.